The serializable model classes in this package, EnlaceTienda included, do not compile or link cleanly. Their generated `$serializer` classes are inner classes, and they begin structures through a short method name that `Decoder`/`Encoder` do not expose. Serialization of these models should build and work again.

Right now `EnlaceTienda.$serializer` is declared as a non-static inner class. Yet it holds a `static final INSTANCE` and a static `descriptor`, and other code refers to it as a singleton. An inner class cannot properly carry those statics, and nothing should need an outer instance to serialize. Making it a static nested class fixes this. In `deserialize` and `serialize` the code calls `decoder.a(desc)` and `encoder.a(desc)` and expects a `g5.a_2` or `j5.v_2` back. The kotlinx `Decoder`/`Encoder` interfaces expose `beginStructure` instead. So I call `beginStructure(desc)` and wrap the result in `new g5.a_2(...)` and `new j5.v_2(...)`. That keeps the rest of each method's field reads and writes (`w`, `t`, `y`) unchanged.

The same pattern appears in Station, Interlocutor, AnuncioCorto, Episodio, Tema and Anuncio, so I apply it everywhere. Some of those also gain a static `serializer()`. I still need to confirm that `g5.a_2` and `j5.v_2` have constructors taking the composite decoder/encoder. A round-trip test should encode and decode an EnlaceTienda with all three string fields and check they come back equal.